Our Robolectric tests wait on the main looper with hand-written loops that sleep on the wall clock, and some sleep for whole seconds. That makes the suite slow and flaky. These tests should wait on the looper without burning real time, and the waiting should not be copied into each test.

In AdRepositoryTest, the helper that collects folderBanners launches loadConfig on a MainScope. It then spins until the job completes or a 10-second deadline passes. Each pass idles the main looper's shadow and sleeps 5 ms, and at the end it asserts the job completed. The same busy-wait pattern probably exists elsewhere in the tests. I want one shared helper in ru.pelraro.testing, awaitMain, that takes the condition, drives the main looper until the condition holds, and fails if it never does. The call site then becomes one line, and the deadline and failure handling live in one place.

I'm keeping the trailing empty launch plus idle, which drains anything still queued after the job finishes. In the tracker test, a real Thread.sleep(1_100) against a timeout of 0 becomes a 10-second timeout passed by idle(11_000). The session package is instrumented so the monitor's clock follows the looper's clock. I still need to check that awaitMain fails with a clear message rather than hanging when the job never completes.